The repository factories in customerservice.di, DashboardFactory among them, are written against unclearly named types. The provider type is c_2 from app.di.core, the factory interface is pj0.h_2, and the class annotations are pj0.e_2, w_2 and x_2. No one can tell from reading them that these are ordinary dependency-injection factories, and they don't line up with the standard Dagger and javax.inject API the rest of the wiring expects. I want these factories expressed in the standard types, with the same constructors, create methods and provisioning behaviour, so they are readable and compatible.

Today DashboardFactory holds four providers, for DashboardApiService, TokenApi, SessionStore and ErrorWrapper. Each is typed as c_2, and the class implements pj0.h_2<DashboardRepositoryImpl>. Its get calls newInstance with each provider's get() in constructor order, and its static create builds a new factory from the same four providers. Structurally this is exactly a Dagger factory: a provider-per-dependency, a newInstance helper and a create method. I read c_2 as playing the role of javax.inject.Provider and h_2 the role of dagger.internal.Factory. I read the three annotations as the scope, qualifier and generated markers, though that mapping is inferred from their position rather than stated anywhere.

Rather than adding adapters or wrapping c_2 in Provider, I am retyping the fields, constructor and create parameters as Provider<T> directly. I am also having the class implement dagger.internal.Factory and swapping the annotations for ScopeMetadata, QualifierMetadata and DaggerGenerated. Adapting would keep the unclear types alive and add indirection for no behavioural gain. A direct swap keeps get, newInstance and the argument order untouched, and that order matters because newInstance is positional. Some field names don't match their types; errorHandlerProvider holds a SessionStore, for instance. I am leaving the names alone so nothing else shifts.

The same retyping applies to CustomerDocumentsFactory, CustomerValidationFactory and ServicesFactory, and probably to more factories in the module. Every caller of create, presumably the generated component, must now pass javax.inject.Provider instances. That still needs a look, as does whether anything else still references c_2 or h_2. A test should build each factory through create with stub providers and check that get returns a repository built from exactly those instances, in the expected argument order. It should also check that each call to get invokes the providers afresh.